JsonDiskLoad still refers to the JSON library through unclear short names such as p_2 and kotlinx.serialization.json.a. It also imports ErrorLogger and RsError from rs.lib.mp. Neighbouring code already uses the public kotlinx.serialization types and the rs.lib.core logging and error classes, so this class falls out of step and becomes hard to read and maintain. Bring it onto the public JSON object type and the current core packages. Malformed input should still be logged and end the task with an error, and should not escape as an uncaught exception.

Today parseJson builds a parser by calling a constructor on kotlinx.serialization.json.a with d_2.p.b() and some trailing arguments. It then calls parser.a(text).b() to get a p_2, which is evidently the JSON object type. The getJson accessor, the json field and the onJsonParsed hook all use p_2. ErrorLogger and RsError come from rs.lib.mp. Other code in the project, such as JsonUtils, FileUtil and WeatherCacheRecord, is moving to JsonObject, JsonElement and rs.lib.core, so this class has to follow or it will not line up with them.

The comment says the parser is built on every call, but nothing about it is configured per call. I'll use Json.Default and parse with parseToJsonElement. I'll turn the result into an object with JsonElementKt.getJsonObject, the Java-facing form of the jsonObject extension that FileUtil also uses. A hand cast would work too, but this is the same idiom as the rest. The catch now needs care. JsonDownloadTask is switching to catch IllegalArgumentException for parse errors, and getJsonObject on a non-object root probably throws IllegalArgumentException as well. So I'll catch both IllegalStateException and IllegalArgumentException, and both still go to logException and errorFinish with the localized "Error" title.

getJson, the json field and onJsonParsed change to JsonObject, so any subclass that overrides onJsonParsed(p_2) has to be updated; I still need to find those. A test should check three things: a valid object document is stored and passed to onJsonParsed, malformed text finishes with an error, and a valid document whose root is an array or a primitive also finishes with an error instead of throwing.